The category tabs at the top of the shop page can highlight the wrong category. The highlight only moves when a tab is tapped. When the category list is loaded again, "全部" is highlighted even if the goods below are filtered by another category. When goods are loaded for a category by any path other than a tap, the tabs do not follow. The highlighted tab should always match the category whose goods are shown: after a tap, after the tab row is rebuilt, and after any reload, including the first load where "全部" applies.

Right now the highlight is stored in two places. Each `MallTitleDataModel` has an `isCheck` flag, and the text colour is set from it. When the tabs are built, the synthetic "全部" entry is hard-coded with `isCheck = true`. In `onClick`, every tab's flag and colour is reset according to whether it is the tapped view, and only then does `togetData` run. Meanwhile `togetData` keeps its own `classifyId`, which is what actually filters the request. These two can drift apart. Rebuilding the tab row always selects "全部", and any call to `togetData` that doesn't come through `onClick` leaves the colours unchanged.

I want `classifyId` to be the only source of truth. A small helper will walk `classifyLayout`'s children and colour each one `child_title` or `gray_text`, depending on whether the tag's `id` equals `classifyId`. I'll use `TextUtils.equals` so that the "全部" entry (no id, probably null) matches when `classifyId` is null. The helper runs in two places: right after the tab row is rebuilt, and in `togetData` right after `classifyId` is assigned. With that in place, `onClick` only needs to call `togetData`. I'm choosing this over keeping `isCheck` in sync, because the flag is per-model state that gets thrown away whenever the list is rebuilt, while `classifyId` already survives a rebuild. Calling the helper before any tabs exist is harmless, since the loop has nothing to visit. Whether anything else still reads `isCheck` needs a look; if nothing does, the field is probably dead.

A test should cover a few things. Tapping a non-"全部" tab should highlight only that tab. Triggering a reload, or rebuilding the tab row while a category is active, should keep that category highlighted rather than snapping back to "全部". On the initial load with a null category, "全部" should be highlighted.